ServiceUrlsFactory still hands ServiceUrls a `ji.LazyValue<ApiServiceProxy>`. ServiceUrls is moving to the standard `dagger.Lazy` for its proxy dependency, so the factory has to build it with the same type, or the generated wiring stops compiling.

ServiceUrlsFactory is a ScopedProvider whose static newInstance takes a `LazyValue<ApiServiceProxy>` along with AuthDataStore, PreferenceStore and UserSettings2, and passes all four to the ServiceUrls constructor. ServiceUrls now keeps its serviceProvider as `dagger.Lazy<ApiServiceProxy>` and takes that type in its constructor, so newInstance no longer matches. I'll switch the import to `dagger.Lazy` and change the newInstance parameter type. The argument order and the other parameters stay as they are.

I'm not adding an adapter from LazyValue to Lazy. That would keep two lazy abstractions alive for no reason. The factory's constructor and get() probably also need checking, in case they store or unwrap the provider in a way tied to LazyValue. Other factories or callers that still pass a LazyValue probably need the same change. A compile of the dependency graph is the main check. A test could also confirm that the ApiServiceProxy is not created until a URL method first calls get().